Several names in the game engine describe something the code does not do. The key-polling pair used by the splash screen and the scrolling credits has nothing to do with timing: it lets a player skip a screen by pressing a masked key. The image and matrix read from the resource section, which only feed the menu panel, are called map data. Rename these so they say what they are, and keep behaviour the same. The misleading names make the skip logic hard to follow and easy to break.

Right now setTimerMask stores a key mask in timerMask and records whatever canvas.takeKeys() returns in frameStamp. isTimerReady polls again. If a masked key is down, it returns true only when frameStamp is zero. Otherwise it clears frameStamp and returns false. This is a skip-key check with a guard: if any key was reported at setup, a masked key counts only after one poll has shown none of the masked keys. That stops a press held over from the previous screen from skipping the next one. Nothing in it is about timers or frames. The real timing lives in resetTimer and getElapsedMillis, so the current names point readers at the wrong mechanism.

I'll rename the pair to setSkipKeys and isSkipPressed. The fields become skipMask and heldKeys, because the second one holds keys that were down at setup, not a stamp. The comparison, the clearing and the return values stay exactly as they are. I'm rewriting the doc comment to state the guard in those terms. Likewise mapImage and mapData become panelImage and panelLayout, since they are only ever passed to MenuPanel, both in the loader and in createPanel. I'm not changing the read order or section indices.

Every caller has to follow. The showSplash loop and the credits scroll loop both call setTimerMask(96) and isTimerReady, and the showSplash comment mentions the timer reporting ready. Any other users of these public statics still need a search. A test should confirm three things: a key held at setup does not skip, a fresh press after a clear poll does skip, and the 5000 ms cap is unchanged.